The binding classes, starting with ItemOfferBinding, are written against the opaque types n0.a_2 and n0.b_2. It is unclear what those names mean, and that makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup, without any change in behavior.

ItemOfferBinding implements a_2 and finds its two required children, img_item_offer and tv_item_offer, by calling b_2.a(rootView, id). A null result breaks out of the missingId block. The names say nothing about what they do. The call pattern matches findChildViewById from androidx.viewbinding.ViewBindings, and the class shape matches the ViewBinding interface. I'll switch both imports, the implements clause and each lookup call. The casts, the null checks, the labeled-break flow and the R.id values stay exactly as they are.

The same n0 imports appear in the other binding classes, including ItemSingleBinding, JourneyListBinding, FragmentOfferBinding and HeaderBinding. Those get the same edit so nothing still depends on n0. I still need to check whether anything else references a_2 or b_2, and confirm that the viewbinding artifact is on the classpath. A test should bind a layout with both children present, then bind one with a child missing and check that it fails and reports that ID.